The broadcast that opens the King of the Hill screen still looks up its "map" tab title through the old resource-by-name helper, while the rest of the feature is moving to the replacement helper. All King of the Hill lookups should use the same helper so the screen opens on the correct tab.

In BroadcastReceiverManager, the intent that launches KingOfTheHillActivity carries the localized title of the "map" tab in INTENT_EXTRA_STARTING_TAB. Tabs are selected by their display string. The title comes from ResourceIds.getResourceId(ResourceIds.stringClass, "map"). The activity, its dialogs and the loaders are switching to ResourceIds2 for layouts, ids, styles and strings, including the "main" fallback tab title. If this caller stays on the old helper, the string it sends could probably stop matching the tab titles the activity builds, and the screen would open on the wrong tab.

I am swapping the import and this one call to ResourceIds2. A local mapping or an adapter would keep two lookup paths alive. ResourceIds2 needs to expose stringClass. Any other ResourceIds uses in this file still need a look so the old import is not left half-used. A test should confirm that the broadcast path opens the activity with the map tab selected.